The launcher has several separate "reload needed" flags spread over more than one settings helper. Some of them are set by one screen and probably not checked by the code that should refresh. Uninstalling an app, a font change or an icon pack change should all reliably trigger the same launcher refresh.

Today the package-removed receiver sets AppSettings.needsRefresh from the launcher package. It sets it once before any lookup and again after removing the first match from AppItem.appList. Other places set AppSettings.reloadRequired, AppUtils.iconPackChanged or AppUtils.appsChanged for what is really the same signal. With that many names, it is easy for a writer and the reader of the flag to disagree. The plan is to move callers onto app.launcher.AppUtils and have a single AppUtils.needsReload flag. That is better than adding one more flag or having the refresh code check four of them.

In this receiver, I swap the import and replace both assignments. The early assignment has to stay before the lookup so a package missing from the cache still triggers a refresh. The other callers, the uninstall and black activities, font and icon pack listeners, also move to needsReload. I still need to check that whatever reads the old flags now reads needsReload and clears it. A test should check that a PACKAGE_REMOVED broadcast sets needsReload even when appList is null or the package is absent.